In the want-to-go exhibitions list, starting a vertical scroll on a row opens that exhibition's details, as if it had been tapped. Only a real tap should open the details; scrolling must just scroll. The same fault affects my galleries and my artists. Rows that are swiped closed, or reused while scrolling, can also be left in a stale state.

The row's touch handler treats any gesture ending with under 2 px of horizontal travel as a tap and starts ShowInfoActivity. This code probably runs for both ACTION_UP and ACTION_CANCEL. When the finger moves straight up, the ListView takes the gesture and the row gets a cancel with almost no horizontal change, so it counts as a tap. I will require action == MotionEvent.ACTION_UP as well as the 2 px test. Comparing vertical travel would be another option, but checking for a cancel matches the actual cause: the list took the gesture. ArtistListAdapter and AttentionArtRoomAdapter have the same check, so they get the same fix.

While I'm here, swiping right by more than 30 px closes an open row. It calls setInEdit(false) but leaves currentInEdit and currentInEditIndex pointing at the closed row. I will reset them to null and -1 here, and in CommentListAdapter too. In getView, the timer branch sets timer_delete only when its condition holds. Otherwise a recycled view probably keeps the delete icon and a visible processCircle, so I will set timer_icon and hide the circle in the other case. For tests, I will add a Screens.scroll helper that sends a down, ten moves up by 10 px each, then an up. The tests will assert that no activity is started on each list.